The global field that holds the player-controlled character is misleadingly named `currentDialog`, and other shared state fields carry names like `cursorX`, `menuState` and `cellSize` that do not describe what they hold. The homing missile's code reads as if it were chasing a dialog box rather than the hero, which makes the collision and pickup logic hard to follow. The shared state should be renamed to describe what it actually holds, with behaviour left as it is.

In the homing missile, the move step tests its 4 by 4 box against a rectangle built from `GameState.currentDialog`'s left, top, width and height. On overlap it switches to anim step 1. In states 4 and 5 it compares its own sprite's hit boxes against `currentDialog.sprite`'s hit boxes of kind 0. When they touch, it calls `Game.instance.gameMenu.addItem` and hides itself. The field is plainly the hero: the map screen assigns `heroes[index]` to it, and enemies read its `state` and set its `jumping` and `inQte`. The name `currentDialog` simply describes the wrong thing.

The fix is a rename across the codebase, `currentDialog` to `hero`, together with the other misnamed state fields such as `cursorX`, `menuState` and the key-press helpers. I prefer this to adding a `getHero()` accessor on top of the old field, because the field is referenced directly in many places and a second name for the same object would only add confusion. In this file the arithmetic stays exactly as it is: the half-width offset, the +10 and -15 adjustments, the 20 by 20 box, and the kind check. Only the receiver changes.

Every reference to the old name has to change in the same step, or the build breaks. That includes the map screen, the enemy collision code, the map scene, and probably other fighters I still need to check. A search for the old identifier should come back empty afterwards. There is no logic to test. Running an existing level should show missiles still locking onto and being collected by the hero just as before.